Other modules can't open the material publish list screen (MaterialPublishFragment) by path. ARouter has no route for it, unlike other information-module screens that are being made reachable through the router. Callers outside the module need to get this fragment via the router so they can embed it without depending on the class directly.

Right now MaterialPublishFragment is a plain BaseRefreshFragment with no route annotation. So ARouter's generated route table has no entry for it, and any build("/INFORMATION/...") lookup from another module would fail. Alongside it, sibling screens like MaterialSubscribeFragment, MaterialConsumeFragment, HomeInformationFragment and the personal-zone fragments are each getting an @Route under the "/INFORMATION/" group. I'll follow the same convention and register it as "/INFORMATION/MaterialPublishFragment", matching the class name like most of the others do.

An annotation is the lighter choice over a new provider interface. Callers can fetch the fragment through navigation() and don't need a compile-time dependency on the class. The fragment reads its state from arguments. Callers passing extras probably need to use the same keys, which I still need to check against its argument handling. A test should check that ARouter resolves the path to a MaterialPublishFragment instance and that the path is unique.